When a reader hits its error page and the user taps retry, nothing records it. We want each reload reported as a reader status event, carrying the reload type plus the open book and current chapter. That way reload frequency can be tracked per book and chapter.

ReaderUtility already gathers static reader helpers, and the error page needs one call it can make when the retry button is pressed, passing a type such as "click". The statistic listener on StatisticManager.sInstance can be null when no host has registered one. In that case the call should return quietly and not crash the error page. I'll dispatch through its inject method with ReaderEvents.EVENT_READER_PERFORMANCE_READER_STATUS, the sub-type "reload", the caller's type, the gid and the cid.

Edge cases need care. The reader controller may be null, its getBookInfo may be null, or the book's id may be null. In each of those cases the gid should be an empty string, not null. The cid comes from getCurrentChapterId when there is a controller, else an empty string. I'm not normalizing a null chapter id from the controller, which is probably acceptable. A test should check that nothing is sent without a listener, that empty strings are sent when there's no controller, and that the argument order is right.